The resource loader is unreliable. After the background loading thread ends, calling init again does not start a new one, so requested files are never fetched. getPngImg crashes when the PNG for an id is missing. A queued request can also briefly be seen half-registered. Loading should recover, and missing images should yield null.

Right now init starts a loader thread only while threadResLoad is null. Once a thread has been created, a later init just sets isRun and builds a new RmsResChannel, and a thread that has already finished is never replaced, so loading silently stops. I want to start a new thread when the old one is null or no longer isAlive(). The existing guard against running two loaders at once stays in place, and a live thread is still reused. getPngImg calls getImage on whatever getPng returns. I will return null when getPng returns null, so callers get no image instead of a NullPointerException.

On the request queue, reqFileNames is what the contains check tests. The loader probably reads it too. It is filled before reqFileTimes, so another thread could see a name whose time entry does not exist yet. Appending the name last closes that window. Tests should cover re-init after the thread has died, and getPngImg with an unknown id.